The multi-item preview has three problems. When a video view fades out, its player is never stopped or released, so it keeps holding resources. A clip whose end equals the seek position is treated as active instead of being skipped. And the image crop/rotate transformation treats every instance as equal, so changing the crop or rotation can show a stale cached image.

When a view fades out, the alpha animator's end listener only calls removeView(view). The player tied to that view stays alive, so each transition leaks a player. I stop and release the player in the same listener. I guard it with player != null and indexOfChild(view) != -1 so a view already detached by something else doesn't get its player torn down twice. Whether player can be shared with a view that is still visible needs a look.

In the clip scan, endTime >= position accepts a clip that ends exactly at the position. That case is not covered by the nearby example comment, where the 2000 ms clip ends at 2000, before offset 3000, and is skipped and the next one starts. A strict comparison fixes the boundary.

RotateCropTransformation.equals returns true for any instance, and hashCode is a constant. An image loader would probably reuse cached output across different crops. Equality and hash now cover rotation and a null-safe cropRect.

Tests should pin down the player being released after the fade, the clip selected at an exact boundary, and transformations with different rotation or crop being unequal.